The camera permission screen still uses older calls to report its page view and to follow its "url" extra, unlike the rest of the app. It should use the same reporting and navigation entry points as other screens, so the "page_camera_authority" report and post-grant jumps behave consistently.

Right now the activity reports its page with ReportUtil2.reportPageView(this, "page_camera_authority"). In doJump it reads the "url" extra. If the extra is empty it calls ActionManager.handleAction(this, ""); otherwise it calls ActionManager.doAction(url, this). These are two different entry points with different argument orders for what is one job: navigate from a URL string. Other screens, such as the live-detail bottom tips view, route a URL string through ActionManager.jump(url, context). So I'll send both branches through jump and keep the branch itself. The empty-URL case still passes "" as before, so whatever the default destination was should stay the same. I still need to check how jump treats an empty string.

For reporting I'll use ReportUtil2.setPageIdAndFlag with the same page id and true. What that flag means is unclear to me, so I need to confirm it still produces the page-view report. A test should check three things. With no URL, the fallback navigation happens. With a URL, that URL is opened. The page id is still "page_camera_authority".